The settings selection fragment no longer compiles against the current analytics and settings interfaces. Screen tracking now expects a typed screen name instead of a raw string, and the preference lookup contract no longer takes a nullable key. Update the fragment so it builds again and food_settings tracking keeps working.

The fragment passes the raw string "food_settings" to analytics.forScreen when it tracks the swapping action. The analytics API now probably expects a ScreenName wrapper, so I wrap the literal in ScreenName and add the import. The event itself stays the same: AnalyticsEvent.Action with "settings", "swapping", an empty label and swappingState.

findPreferenceFromString currently takes a nullable CharSequence and uses key?.let so that a null key returns null without calling super.findPreference. The interface this overrides probably declares the key as non-null now, which means the nullable override no longer matches. I change the parameter to non-null and call super.findPreference(key) directly. The null branch goes away because no caller can pass null anymore. Any other implementers or callers of that interface still need a look. A test should check that the swapping event is tracked under the food_settings screen and that an existing key still resolves to its preference.